The provider factories, ScopedStateProviderFactory among them, are written against a homegrown ValueFactory/ProviderSource pair. The dependency injection framework does not recognise that pair, so these factories cannot be wired into its graph. They should plug into the standard injection contracts, and each get() should still build a fresh instance.

Right now ScopedStateProviderFactory implements factory.ValueFactory<ScopedState> and holds a provider.ProviderSource<StateStore>. Its get() reads the StateStore from that source and wraps it in a new ScopedState, and createFromProviders simply forwards to the constructor. The behaviour is fine. The trouble is that the types are a parallel abstraction the injection graph cannot consume. I'll retype the class onto dagger.internal.Factory and javax.inject.Provider. Both expose a no-argument get(), so the body of get() and create() stays as it is. I'll also change the @Override comment to name the new interface. I'm not adding an adapter layer from ProviderSource to Provider, because that would leave two abstractions in place for no benefit.

The same swap is needed in the sibling factories: ConfigProviderFactory, DashBaseProviderFactory, CombinedStateProviderFactory, SessionScopeProviderFactory, and probably others. Any callers that build these with ProviderSource arguments still need checking and updating. A test should confirm that two get() calls return distinct ScopedState objects and that the provider is queried on every call.